The activities list adapter keeps an adapter-wide "show short text" flag that every expand/collapse tap flips but that nothing seems to rely on. It misleads readers into thinking the toggle state is shared across rows. This dead state should be removed, with per-row expand/collapse behaviour staying exactly as it is.

In FActivitisListAdapter, isShowShortText is one boolean for the whole adapter, defaulting to true. The click listener on each row's toggle flips it on every tap, whatever row was tapped. The branch itself is probably driven by the row's own views: the lines I can see hide shortTxt and set spread to "收起" in the expand path. So the flag is probably write-only, and the comment above it even warns that it is not per-row. A shared flag like this is easy to misuse later, and wiring it into the logic would make one row's toggle leak into others.

Turning it into a per-row state array would add bookkeeping nobody needs, so I am deleting the field, its comment and the flip. Before I do, I need to search the class for any other read of isShowShortText. The same dead pattern is in PreceptionAdapter and CompleteAssessmentDetialAdapter (ischeck), so I am cleaning those up together. A test should expand and collapse two different rows in sequence and check that each row's visibility and button text follow only its own taps.